On the waybill ID input screen, tapping search opens the quick search list without passing on the ID that was typed or scanned. The user has to enter it again. The search should carry the entered waybill ID through so the list can look it up directly.

In InputIDActivity's click handler, the btn_search case calls IntentUtil.startActivity(mContext, QuickSearchListActivity.class) with no extras. Whatever is in et_id, whether typed or filled in by the tv_scan result, is dropped. I'll pass the current text of et_id under the key "guid_orderId", which is probably the key QuickSearchListActivity reads; I still need to check that. IntentUtil already seems to have an overload that takes a map of extras, so Collections.singletonMap is the smallest way to supply one value. That avoids building an Intent by hand here.

Edge cases: an empty field sends an empty string rather than nothing. I'll need to confirm the list screen treats that like an empty query. A test should scan "YD20240501", tap search, and assert the started intent's "guid_orderId" extra equals that ID. Extending the existing scan test covers this.